In the double-bed realtime screen, a message that arrives at the very end of the receive buffer, immediately followed by the "00010" separator, is not handled when it arrives. A buffer holding one complete message and its separator produces no update, and with several messages the last complete one is kept back as if it were still partial. The left and right twitch and turnover counters are also passed to the view as raw incrementing values, without the normalisation applied to other counts. Updates should appear on time, and every counter shown should stay in its valid range.

The receive loop splits `receiveBuffer` on "00010". It treats every piece except the last as a complete message and keeps the last piece in the buffer because it may still be growing. That only works if the last piece really is whatever follows the final separator. Java's `String.split` with no limit removes trailing empty strings. So when the buffer ends exactly on "00010", the empty tail disappears and the last complete message becomes the "remainder". With a single message plus separator, `strs.length` is 1, the `strs.length > 1` guard fails, and nothing is processed. The message is only handled after more data arrives, or later than it should be.

Passing a negative limit (-1) to `split` keeps the trailing empty string. A buffer ending on the separator then yields an empty last element, all real messages are processed, and the remaining buffer becomes empty. I prefer this to trimming the separator by hand or adding a special case for the buffer ending, because it keeps the existing "all but last" loop correct as it is. Other empty pieces, from two separators next to each other, already appeared without the limit. The per-piece length check should still reject them, but that check is worth a quick look.

The second problem is in the two parsing paths (the `w_sm1`/`w_sm2` path and the `w_busheng`/`w_huanguan` path), on both the left and right sides. Each one hands `leftTwitchTimes`, `leftTurnoverTimes`, `rightTwitchTimes` and `rightTurnoverTimes` straight to the view and then increments them, with no check at all. I plan to pass each counter through `checkLeftTimes` before the view call and assign the result back, so the value shown and the value incremented are the same normalised number. I still need to confirm what `checkLeftTimes` does, probably a cap or a reset, and that it is safe to use for the right side too, despite the name.

For tests, the split behaviour should be pinned down with four buffers. A single message followed by "00010" should be processed and leave an empty buffer. Two messages followed by a separator should both be processed. A trailing partial message with no separator should be kept in the buffer. A message split across two receives should be joined correctly. For the counters, a test should drive each one to the point where the helper's bound applies and check the value the view receives, on both sides and in both paths.